The presenter classes in app.presenter carry numbered names like QuestionPresenter2, QuestionPresenter3 and TopicPresenter2, which say nothing about what each one does. This makes it easy to wire a fragment to the wrong one. Give them names that state their purpose. The consult-question presenter used by the fault-code, phenomenon and unit-service fragments should be named for consult questions. Behaviour must not change.

FaultCodeQuestionFragment builds a QuestionPresenter2 in createPresenter. It casts presenter back to that type to call submitQuestion once every image upload is done. It casts again to reach rxManager and to build a BusEventObserver. PhenomenonQuestionFragment follows the same pattern, and UnitServiceFragment does too, except that it calls loadQuestionDetail instead of submitQuestion. BusEventObserver, ReplyObserver, CollectObserver and QuestionObserver take the class in their constructors. The "2" suffix only tells it apart from QuestionPresenter3, which is the post-question presenter used by EditQuestionFragment. I am renaming QuestionPresenter2 to ConsultQuestionPresenter, and in the same sweep QuestionPresenter3 to QuestionPostPresenter and TopicPresenter2 to TopicSubmitPresenter.

I want a plain rename, not a shared interface or merged presenters. The casts are there because MvpFragment stores a generic Presenter, and changing that is a larger refactor. Keeping the class body, the package and the RetryPresenter superclass as they are means nothing can change at runtime. Every import, createPresenter override, cast and observer constructor that uses the old names has to move. That includes files I have not opened yet, so I will search the project for the old names before building. Since a missed reference breaks compilation, a clean build is the main check. A quick manual submit with images on the fault-code screen should still reach submitQuestion after the last upload finishes.